The auto-refresh intervals in WhatToByViewModel and several other view models are hard-coded numbers, written inconsistently as 30_000L, 30000 or 30_000. There is also a bare 1500 ms retry delay. Tuning the refresh cadence means hunting through many files. The intervals should be defined in one shared place so they stay consistent and are easy to change.

WhatToByViewModel schedules tickersUpdateTimer on a non-daemon Timer with a 30_000L initial delay and a 30_000L period. Those literals are duplicated with different spellings across TickerListViewModel, FinancialInstrumentViewModel, TickerDetailViewModel and PultViewModel, and TagRubricsFeedViewModel has a bare 1500 ms delay. Nothing ties them together. I want a shared CommonValues object under common.constants, with named periods by purpose: TICKERS_UPDATE_PERIOD for ticker lists, FEED_UPDATE_PERIOD for news feeds, INDEXES_UPDATE_PERIOD for indexes, and NETWORK_REQUEST_DELAY for the retry.

Separate names matter even though the values are equal today, because feeds and tickers may diverge later. One generic constant would hide that. Here I only swap both arguments to the constant and add the import. The constants should be Long so that schedule(delay, period) still resolves. The existing "every 30 seconds" comments stay accurate only if the values keep 30 s, which they should for now. A test should confirm each constant equals its previous literal, so behaviour is unchanged.